The view-cache owner type that the facemanager layout extensions depend on is named `a`, and it appears in the import, in every private receiver and in every Activity and Fragment cast. Nobody reading this file can tell what that type is or what an Activity or Fragment must implement before these properties work. The owner type is taking a descriptive name across the modules, and this file's extensions for ivWaiting, tv_content and tv_countdown must follow it. They should keep compiling and keep behaving exactly as they do now.

Each of the three views has a private extension on `a` that calls findViewByIdCached(this, id, class). Each also has a public Activity version and a public Fragment version. Those cast `this as a` into a local ownerAdapter and call findViewByIdCached on it with the same arguments. The owner type is being renamed to ViewOwner in com.cytavel.kace, so this file stops compiling if it still imports `a`. The sibling files in the access and camera modules move to ViewOwner the same way. The View-receiver file now calls ViewFinder.find where it used to call d_2.a.

I am keeping this a pure rename: the import, the three private receivers, and the six `this as ViewOwner` casts. I could switch the casts to a safe `as?` and return null for an Activity or Fragment that is not an owner. That would change the public return types from ImageView and TextView, and the file's comments describe the ClassCastException as the intended behaviour. So the unchecked cast stays, and so do the R.id values, the classes passed and the public property names. Those comments still say "not an a", which now points at a name that no longer exists. They need a look so they refer to the owner type by its new name.

Edge cases stay where they were. Reading any of the six public properties from an Activity or Fragment that does not implement the owner type still throws ClassCastException. tv_content is also declared in the access and camera modules. Because the declarations here are private or public as before, the rename should not add any new ambiguity. Other generated extension files in modules not covered here probably import `a` too, and they need the same treatment, or the build breaks wherever they remain.

A test should pin down three things. First, an Activity and a Fragment that implement the owner return the right ImageView and TextViews for each id, probably the same instance on repeated reads, since the lookup goes through the cache. Second, an Activity that does not implement it still gets ClassCastException. Third, every module builds with no remaining reference to the old name.